The retry-view dispatcher in the estimate dispatch package cannot be built against the real MVP view-state library. Its base class, command base class, strategy class, fields and overridden methods all use short names such as a_2, b_2, c_2, a, b, a.a() and a.b() that match nothing in the library's public API. It should use the library's actual view-state, command and one-shot strategy types. Forwarding to attached views, command tags and ordering must stay exactly as they are, so startRetry, stopRetry and cancelRetry keep working across re-attachment.

Right now EstimateListDispatcher extends a_2<RetryView> and implements RetryView. Each of startRetry, stopRetry and cancelRetry builds a command object and passes it to a.b. Then, only when b is non-null and non-empty, it calls the matching method on every view in b and passes the command to a.a. The three nested commands extend b_2<RetryView>. Each passes a tag string and c_2.class to its super constructor, and each overrides a(RetryView) to call the matching view method. What these names stand for is unclear from the names themselves. The usage fits an MVP view state closely, though: a is a command queue with a before-apply hook (a.b) and an after-apply hook (a.a), b is the set of attached views, b_2 is a view command, and c_2 is a strategy that runs once.

The problem is that nothing compiles against the library's real API. I want the class to extend com.arellomobile.mvp.viewstate.MvpViewState and use its protected mViewCommands and mViews. a.b becomes beforeApply and a.a becomes afterApply. The commands extend ViewCommand and override apply. The strategy becomes OneExecutionStateStrategy, which matches the one-shot behaviour the c_2 usage suggests.

I am mapping names one for one rather than restructuring the forwarding. I won't pull the repeated before-apply, loop, after-apply sequence into a helper, even though the repetition invites it. Every dispatcher in the package follows the same shape, so changing only this one would make it the odd one out. The ordering also matters. beforeApply has to run even when no view is attached, so the command is recorded for replay. afterApply must run only after all attached views have received the call. Keeping the exact shape keeps those semantics.

Some details must stay the same. The tags are "showEstimateScreen", "showNoEstimatesDialog" and "showChooseEstimateScreen". They don't match the method names: startRetry uses ChooseEstimateEvent3, stopRetry uses ShowEstimateScreenEvent, and cancelRetry uses NoEstimatesDialogEvent. An existing comment points out that "showEstimateScreen" is also used by EstimateScreenEvent in ReceiptDispatcher. I leave the tags untouched because the strategy may key on them. The comments that still talk about a.a and b should probably be reworded to the new names so they stay accurate.

This can't be done in one file. ReceiptDispatcher, PaymentDispatcher and EstimatesViewDispatcher share the same base class and command pattern, and need the same renames. ReceiptDispatcher also swaps g.k_2 for kotlin.Pair. EstimatesViewDispatcher writes its superclass fully qualified instead of importing it, so it needs the qualified name changed. Other dispatchers and callers that still refer to a_2, b_2 or c_2 probably need the same treatment, and I'll search the project for them.

A test should pin down the forwarding contract. With no views attached, each method should call beforeApply but neither afterApply nor any view. With one or more views attached, each view should get the call exactly once before afterApply. Each command's apply should call the right view method: ChooseEstimateEvent3 calls startRetry, ShowEstimateScreenEvent calls stopRetry, and NoEstimatesDialogEvent calls cancelRetry. Each command should carry its expected tag and OneExecutionStateStrategy.